When the film screen is recreated while the upgrade offer (the session suggestion dialog) is open, the dialog comes back without its callbacks. Its buttons then do nothing useful. It should instead close on recreation, and a fresh tap on the session should offer it again, with "Omitir" leading on to login.

ScheduleSuggestionDialog takes all of its state, listener included, from newInstance and never reads it from arguments. When the system recreates the activity, the fragment manager restores the dialog through the empty constructor. The listener is then null, so the restored dialog shows but cannot report a choice. Moving everything into the arguments Bundle would be a larger change, and the listener cannot be put in a Bundle in any case. So when listener is null after the dialog window is set up, I dismiss and return early, before loadViews and loadFilm run against missing state. I also update the class comment to say that a recreated dialog closes itself.

The test in FilmTest has to pin down the whole round trip. It opens the film from a returning user, picks a day and taps "13:00", then waits for "No volver a mostrar". It recreates the activity and asserts that the text is gone. It taps "13:00" again, sees the offer, taps "Omitir", and checks that login is asked. That proves the newly shown dialog has a working listener.